The playlist music screen no longer builds because the theme and toolbar helpers it calls have been renamed across the app. It needs to use the current theme accessors so it compiles and its bar and toolbar colouring matches the other list screens.

This activity still uses the old theme API. `getItemLayout(Theme)` returns `theme.getPrimaryColor()`, and the toolbar setup calls `ToolbarColorHelper.applyTheme(toolbar)`. Neither name matches the renamed Theme and helper in the sibling activities. The method name `getItemLayout` is unclear, since it returns a colour rather than a layout. `ActivityPlaylistEdit` resolves the same method to a navigation bar colour, so the value here is the colour of the screen's bar.

The rename is not one-to-one. `ActivityMusicSelect` maps the old primary colour to `getThemeColor()` in some places and compares against `getBarColor()` in others. So I check what each call site means. Here the value is a bar colour, so `getBarColor()` is right, and the toolbar call becomes `ToolbarColorHelper.apply(toolbar)`. Other old accessors in this file still need a look. A check should confirm the screen compiles and its bar and toolbar colours match the other playlist screens under both light and dark themes.